AwardDialog still uses the old handler class and the old toast helper, but the project now routes handlers and toasts through the renamed classes. The dialog has to work like every other caller so it compiles and shows the same "prize stored" toast after saving rewards.

At the moment AwardDialog builds its internal Handler from AwardHandler. When rewards are confirmed, it saves either the received list or, if that list is null or empty, the original items. It then calls ToastHelper.show with R.string.prize_had_putto_storage and dismisses. Other callers across the project now use ToastUtil.showShortToast; SignInActivity uses it for this same string resource. That suggests the old helper and handler names are being retired, which would probably leave this file failing to build.

I am only swapping names: the handler field becomes PrizeHandler, still given the dialog, and the toast call becomes ToastUtil.showShortToast with the same context cast and resource. The fallback from received to items, saveRewards and dismiss stay exactly as they are. I still need to check that PrizeHandler exists, takes an AwardDialog, and handles the same message codes, and I need to fix the imports. A test should show that confirming saves the rewards, shows the toast once, and dismisses.